The injected AppPreferences field has a different name in each class. It is featureFlags in StoreMapFragment, sessionState in ImageSetListFragment, and component in LoginService and SharkFcmListenerService. None of these names describes what the object is, so it is hard to see that they all hold the same preferences object. Give the field one consistent, descriptive name wherever this dependency is injected.

In StoreMapFragment the AppPreferences dependency lives in a field called featureFlags. onCreateOptionsMenu uses it for hasColors and getFontColor, and the onCreate comment also names it. The same type is called sessionState in ImageSetListFragment and component in the two services. Readers have to check the declared type to know they are dealing with the preferences helper, and "featureFlags" wrongly suggests toggles, not colour settings. I'm choosing sharedPreferencesHelper because it describes the object and matches the helpers package the type comes from.

The rename is purely mechanical: behaviour stays the same. Field injection is matched by field, so each hand-written injector setter and its assignment has to change with it. In StoreMapFragmentInjector, injectFeatureFlags becomes injectSharedPreferencesHelper. The comment in StoreSelectionFragmentInjector refers to featureFlags and must change too. Callers of the old setter names probably need a search. A compile plus the existing menu-tint behaviour is enough to check that nothing moved.